The three slot numbers that one script command stores in the game core have misleading names. They are indices of screen slots used to place the cursor and to lay out a label, but they are named as if they were a menu index and two pause values. The public one is also read by the item menu and the shell menu tests. They should be renamed to say which slot each refers to: the list, the text, and the pause slot. Nothing about how the game behaves should change.

Command 30 copies action[1], action[2] and action[3] into menuIndex, menuPauseA and menuPauseB. In paint, the cursor slot is chosen by state. When the screen's dirty flag equals 1, menuPauseA is used. Otherwise, when paused, menuPauseB is used. Otherwise menuIndex is used. Each is applied only when it is >= 0, so a negative value means the cursor is left alone. Command 17 also applies menuPauseA to mainScreen before it sets wrap and options and marks the screen dirty. setLabelPosition fetches the slot at menuPauseB and gives it bounds rounded down to even sizes. ItemMenu reads menuIndex to get a row height from that slot's content size. So the names are wrong: none of them is a "menu index", and "pause A/B" hides that A belongs to the text state.

I am renaming them to listSlot, textSlot and pauseSlot. I considered folding them into an array indexed by state, or into named constants, but that would change how command 30 and the paint branches read. It would also add indirection for three values with distinct uses. A plain rename keeps every comparison and every >= 0 guard exactly as it is.

Because menuIndex is public, ItemMenu and the two ShellMenuTest cases that call getSlot with it have to switch to listSlot at the same time. The project probably needs a search for any other reference. Nothing should be tested for new behaviour, because there is none. The existing tests that look up the list slot, including the row-marking test and the zero-height-row test, should pass unchanged once they use the new name.